Filtering the brand list by a search string repeatedly gives wrong results. When the same filter (for example "长") is applied twice in a row, the group headers and their item lists pile up: each letter group shows more than once and the data holds duplicate lists. A filtered brand list should show each matching letter group exactly once, however many times filtering runs. Searching again with the same or another term should replace the previous result, not add to it. Otherwise the brand picker shows repeated sections.

In JnGroupByPyHandler, prepare() calls clear() and then translatePy(), while grouping() only calls groupByLetter(). A comment says on purpose that only prepare clears, so grouping by itself does not reset the groups and data. That is fine for one pass of prepare then grouping. But filtering probably calls grouping again on a handler that already holds results, without going through prepare. Each call then appends a fresh set of headers and lists on top of the old ones, and that is the duplication.

The smallest fix is to call clear() at the start of grouping() as well, and to swap the old comment for one that says why. I could instead have filter call prepare, but that would run translatePy again on every keystroke for no gain, and it keeps the trap open for any other caller that regroups. Clearing inside grouping makes it idempotent on its own. Across a pass of prepare then grouping, clear() now runs twice, once before translatePy and again when grouping runs, which is harmless. I still need to check that nothing sets up group state between prepare and grouping that the second clear would throw away, and that clear does not wipe the pinyin that translatePy produced.

For the test, I build a BrandGroupHandler from the brand XML data read through JnXmlReader, call filter("长") twice, and assert that the group titles joined give just "C" and that getData() has size 1. That pins down both the headers and the list data, so neither can come back duplicated.